The dialog helper class in the base plugin utils is being renamed away from the old DialogUtil name, which is no longer the name to use. CaptchaDialog still creates its dialog through the old class. It must be moved over so the captcha dialog keeps building and opening as before.

CaptchaDialog imports DialogUtil from the base plugin utils package and calls DialogUtil.createDialog(this.context) when it builds its dialog. Right after that it calls setCancelable(true), so the back key closes the dialog. The comment there says outside touches do not close it and that only the close button reports onClose. The helper is now called DialogManager in the same package, so CaptchaDialog has to follow the rename.

The smallest fix is to change the import and the one call site. I keep the same createDialog(Context) method. I am not adding a wrapper or a leftover alias for the old name, since that would keep both names around. I still need to check that DialogManager.createDialog returns the same dialog type and applies the same defaults as before. Every other caller of DialogUtil elsewhere needs the same update, or the build breaks. A check should confirm the captcha dialog still opens, still closes on the back key, and still reports onClose only from the close button.